UpdateJobsTest and GameServerJobsTest each carry their own copy of the same private polling helper. The copies idle the main looper and retry a condition until it holds or time runs out. Two copies can drift apart, so the tests should share one wait routine.

UpdateJobsTest has a private static waitFor(Callable<Boolean>). It runs up to 250 rounds. Each round idles the main Robolectric looper with shadowOf(Looper.getMainLooper()).idle(), checks the callable, and sleeps 20 ms. If the condition never holds it fails with "not done in 5 s". GameServerJobsTest holds a matching private waitFor. It looks line-for-line the same, but I still need to check its failure branch. I would rather keep one copy than maintain two.

The lightest fix is to make GameServerJobsTest.waitFor package-private. Then UpdateJobsTest statically imports it and drops its own copy. Both classes are in com.obravan, so that visibility is enough. A new shared utility class would do the same job, but for one helper it seems like extra ceremony. With the local method gone, UpdateJobsTest no longer needs its imports of Looper and Assert.fail, so those go too. shadowOf is still statically imported there. Nothing new needs testing. The existing UpdateJobsTest cases that call waitFor should still pass, and they now run through the shared helper.